The quiz intro screen crashes if it is attached before a quiz has been set. The title is skipped in that case, but the photo load still reads the quiz and throws. The controller also keeps its bound views after Conductor has destroyed its view, so a controller on the back stack holds a whole dead view hierarchy. The screen should attach cleanly without a quiz, and its bound views should be released when its view is destroyed. Other controllers in the app should behave the same way.

In `onAttach` the controller registers on the EventBus and sets the title only when `quiz` is not null. The Glide call after that check calls `quiz.getImageUrl()` on every attach, so a missing quiz throws a null pointer error. I am moving the image load inside the same null check. The two click handlers only pass `quiz` on to `openQuiz`, so I leave them as they are. I am updating the comment so it says that the title and the image are guarded, and that `withQuiz` still has to be called before attach.

The second problem is in `onCreateView`. The return value of `ButterKnife.bind(this, view)` is thrown away. A Conductor controller can live longer than its view, for example while it sits on the back stack, so `title`, `photo`, `startQuizButton` and `container` keep pointing at destroyed views. I will keep the `Unbinder` in a field and call `unbind()` in `onDestroyView` after `super`. Unbinding in `onDetach` is the wrong place. Detach and attach can happen again on the same view without a new `onCreateView`, and the fields would be null when the view comes back. `onDestroyView` only runs after `onCreateView` has run, so the field is set by then. The EventBus register and unregister pair stays in attach and detach. `SearchController` gets the same change.

For tests, a quiz intro attached without a quiz should not throw. It would also be good to cover leaving screens with the back button and coming back to them. That is where leftover bindings, EventBus registrations or location listeners would show up. The quest test that checks the location listeners and the row's EventBus registration after going back is a useful model for this.